Several switches in the server dispatch on wrapper column type codes written as bare integers 1 through 11. This happens in the temporary-table insert code, in the submit paths that build output holders, and in the remote result set readers. Nothing at a glance says that 4 means string or that 9 means the null type. That makes the code hard to review and easy to get wrong, and it quietly assumes the numbering never changes. Every one of these switches should name the type it handles, and its behaviour should stay exactly as it is.

In this class, the insert path switches on metadata.getColumnType(ii) using literal cases 1 through 11. Each case formats the value through the matching WrapperExpressionTranslator method, such as intToString for 1, stringToString for 4 and decimalToString for 10. Cases 5 and 11 throw an unsupported-operation error for BINARY and BLOB. Case 9 always emits nullToString whatever the holder holds, and anything else is an internal error. Elsewhere in the class, getExpectedResultSizes passes a raw 1 to LSJdbcHelper.wrapperTypeColumnSize. The same numbering shows up again in Submit, PreparedSubmit and RemoteResultSet. The only thing tying them together is that each author kept the same mapping in their head.

The SPI already has WrapperTypes in the wrapper package, with named constants INTEGER, BOOLEAN, DOUBLE, STRING, BINARY, TIMESTAMP, TIME, DATE, NULL, DECIMAL and BLOB. I'll import it and replace each literal with its constant, keeping the case bodies and their order as they are. I'm not going to turn this into an enum or a lookup table of formatters. The values come back from metadata as ints, the constants are int compile-time constants that a switch accepts, and a bigger restructure would risk changing the error paths I want to leave alone. Because the constants are compile-time, the generated switch should be equivalent.

The one real risk is getting the mapping wrong. 1 must become INTEGER, 2 BOOLEAN, 3 DOUBLE, 4 STRING, 5 BINARY, 6 TIMESTAMP, 7 TIME, 8 DATE, 9 NULL, 10 DECIMAL and 11 BLOB. I'll check each one against the method called in that branch. I still need to confirm that WrapperTypes really defines these values. If two constants shared a value, the switch would fail to compile, which at least makes that mistake loud. The comments in RemoteResultSet that call the null type "Type 9" should probably name the constant now. The other call sites get the same rewrite, and I'll need to search the project for any other switch on these codes, and for places like wrapperTypeColumnSize that take a literal type code.

Existing tests should pass unchanged. A useful addition is a test that inserts a row with one column of each supported type and checks the generated SQL literals. It should also check that BINARY and BLOB columns still raise the unsupported-operation error, and that an unknown code still raises the internal error.